The view-animator controller is imported under a different alias in almost every screen that uses it: ReloadView in the product offers fragment, ViewAnimatorSwitcher in the checkout fragments, ChildSwitcher in product reviews, and AnimatedViewHost in review creation. Each alias hides what the class actually is, so readers have to look up the imports, and searching for usages of the controller misses these call sites. Every screen should refer to the controller by its real name, with no change in behaviour.

Today ProductOffersFragment imports viewanimator.ViewAnimatorController as ReloadView. Four methods build one with (null, this, null, R.id.animator) and call showChild: hideLoading, showError, the offers-display method and showDeliveryTown. The name ReloadView is misleading. It neither reloads anything nor is a view, and hideLoading uses it to switch to R.id.progress. The other screens that use the controller each have their own alias: ViewAnimatorSwitcher in CheckoutGuestDeliveryFragment and GuestCheckoutPaymentFragment, ChildSwitcher in ProductReviewsFragment, and AnimatedViewHost in ProductReviewCreationActivity. I'll drop the alias in all of them and use the real class name, so a search for the type finds every call site.

This is a rename only. Constructor arguments, target child ids and the nearby calls such as buttonAction.gone() and visible() stay exactly as they are. In this file I won't touch the other aliased imports (g_2, j_2, show as visible). They are separate cleanups, and mixing them in would blur the change. I also need to check that no other file in this package defines ReloadView, ChildSwitcher or a similar identifier that code resolves by accident. Since behaviour doesn't change, no new test is needed. A successful build plus the existing screen tests, if any, cover it.